The video order list screen does not build against the shared common list layout. Its state view, refresh layout and recycler are reached through one-letter binding fields, with one-letter calls such as `d()`, `g()` and `M()`. These do not match the ids the other list fragments now use on that layout (`stateLayout`, `refreshLayout`, `rv`). The behaviour should stay the same: loading, empty, error and content states, pull-to-refresh, and paged load-more. The screen should compile against the shared layout and read as clearly as its sibling fragments, so it can be maintained alongside them.

Today `VideoOrderFragment` binds `CommonListLayoutBinding` but uses `binding.b`, `binding.c` and `binding.d`. On these it calls single-letter methods. The state observer maps LOADING, HIDE, EMPTY and ERROR to `b.d()`, `b.h()`, `b.g()` and `b.f()`. The first-page branch calls `d.M()` after setting the list. The load-more path calls `d.G(true)`. The refresh listener is attached with `d.P { }`, and the recycler is set up through `c`. Why these names look like this is unclear. What matters is that the sibling fragments on the same binding (`MyCollectionAudioFragment`, `MyCollectionLiveFragment`, `MySubAudioAlbumFragment`) now refer to `stateLayout`, `refreshLayout` and `rv`. This fragment is probably the one left out of step.

The fix is to point every reference at the named views and the readable methods they expose. From the context around each call, I read the state view calls as `showLoading`, `showContent`, `showEmpty` and `showError`. `M()` sits where a refresh has to end, so I read it as `finishRefresh()`. `G(true)` is `setEnableRefresh(true)`, and `P { }` is `setOnRefreshListener { }`. The empty text, empty image and loading handler setters already have readable names and only change receiver. For HIDE and a non-empty first page I call `showContent()`, while the siblings call `hide()`. I want to confirm on the state layout class that the two behave the same before I rely on it. I could instead add thin wrappers or keep aliases for the short names. That would keep the mismatch alive and diverge from how the other fragments read, so a direct rename is cleaner.

The paging logic must not move. The loading handler still resets `pageNum` to 1 before `initData()`. The refresh listener still resets to page 1 before `onLoadMore()`, so the response replaces the list rather than appending. On error, page 1 only finishes the refresh; later pages undo the increment so a retry asks for the same page. Load more stays disabled until a full page (`size >= pageSize`) arrives. An empty first page must show the empty state and still stop the refresh spinner.

Beyond this file, the shared layout's ids and the other fragments need to agree. Any remaining user of the old names on `CommonListLayoutBinding` still needs a look, since further files are changing too. The siblings also switch from `mContext` to `context` on the state layout and use the `isEnableLoadMore` property. This fragment already uses that property, so nothing more is needed here.

A test should pin down the user-visible state transitions. The first load shows loading and then either empty (empty list) or content. A refresh ends the spinner on both success and error. A failed later page leaves `pageNum` so the next scroll requests the same page. Load more turns on only after a full page. A compile check across all fragments on the shared binding would also catch any leftover short reference.